The ball-chain mini-game misbehaves in several small ways. Removing a parked slot behind the chain still pulls frontIndex down, so the front drifts and can go negative when the chain is emptied at the end. Grouping slots by path overshoots by one. The off-chain kind check never fires for the slots it is meant for. A touched ball that is no longer active is forced back to waiting. With an empty chain, new balls can get kinds that are not in play. Chains should stay consistent through shots, removals and the end of a level.

The clearest fault is in shiftDown. It copies every later slot down one place and then always decrements frontIndex, even when idx is at or past the front, that is, a parked slot off the main chain. Each such removal moves the front one slot too far back. finish() calls shiftDown(0) until count reaches 0, so frontIndex ends at minus the number of slots it started with past the front. I will decrement frontIndex only when idx < frontIndex. Lowering it whenever it is above zero would only hide the problem, because the front really moves only when a slot ahead of it disappears. The comments on shiftDown and finish() need to say this too.

The grouping loop that starts at i compares levels[group] with levels[i]. At group == i that test is trivially true, and the loop stops at the first slot whose level differs or at count - 1, so short of count - 1 group lands one past the run on the same path. Comparing levels[group + 1] makes group stop on the last slot of the run, bounded by count - 1. I still need to check what the code after the loop does with group, since it is now one smaller whenever the run ends before count - 1.

In the off-chain branch, the kind is resolved only when flags[idx] == -1. The comment says this is meant for parked slots, and I think those carry flag 9, so the check probably never matches. I will test for 9 and also end the scan at the first slot that is no longer flagged 9. Without that, the scan could walk into same-path slots in another state and treat them as part of the parked group.

hitPath marks the neighbours j - 1 and j + 1 as waiting only if isActive is true for them, but it marks j itself unconditionally. A touched ball that has already left the active state, for example one being removed, is pulled back into waiting. I will apply the same isActive guard to j and reword the comment so "those still active" covers the touched ball as well.

nextLevel falls back to MathUtil.random(pool.length - 1) when the chain is empty or only kind 6 was drawn. That range can include kinds that are not in play on this level. maxSlot is the bound for kinds in play, so both fallbacks should use it. Tests should cover several things. After finish(), frontIndex should be zero and count zero. Removing a slot at or past the front should leave frontIndex unchanged. nextLevel on an empty chain should stay below maxSlot. A hitPath with isEt on a run of three should clear that run and raise the score, which fits the grow helper in MiniGameTest that can build a longer chain.